The conversation label manager no longer builds against the project's current shared APIs. Several helpers it uses have been renamed or moved: the log recorder, the AppConfig singleton accessor, the preference read/write helpers, the Rong message-listener and user-info calls, the quick conversation dialog's visibility check and launch call, and the private chat entry point. The manager should use the current names and keep its behaviour: conversation click and long-click routing, the miyou and drateNix labels, and the per-user close-friend flag. Java callers should also be able to reach it through the same instance accessor that the other Kotlin singletons now offer.

LabelManager is a Kotlin object that wires the conversation list to the label system. It registers a ConversationUiConfig action listener and logs clicks through LogUploader.logRecord. On a click, if TpConversationListDialogFragment.isShowing() is true, it starts TpQuickChatDialogActivity with the numeric id (or null) and returns. Otherwise it opens ConversationActivity.startPrivateChat. Elsewhere it reads config through AppConfig.getInstance(), keeps a per-user close-friend flag with Util.saveString and Util.readString, and listens for private messages with RongIMManager.addReceiveMessageListener and prefetchUserInfo. Every one of these refers to a name that the surrounding code no longer provides.

That is the whole cause. Other files are moving at the same time. PrivateChatSender and LaunchChecker swap LogUploader for FamilyManager, and ConversationFragment reads AppConfig.instance in place of getInstance(). So this file fails only because it was left behind. The fix is to point each call at its current equivalent: FamilyManager.logRecord, AppConfig.instance, isVisible(), launch, startConversation, Util.writePref and Util.readStringPref, addMessageListenerWithTypes and fetchUserInfo. The arguments stay as they are. The log tags and messages, the toIntOrNull id conversion, the empty second argument to the quick chat launch, and the PRIVATE conversation type passed to the message listener all stay the same.

I also want LabelManager to expose `val instance get() = this`, the same accessor PrivateChatSender and LaunchChecker are gaining. This gives Java and mixed callers one consistent way to reach these singletons, without the INSTANCE field or a getInstance() method. I could have added compatibility shims such as a LogUploader alias or a getInstance() on AppConfig, and kept this file untouched. That would leave two spellings of every API in the codebase while the rest of the project is converging on one, so I update the call sites directly.

The edge cases are mostly about behaviour hiding behind a rename. isShowing() becoming isVisible() matters most, because it decides whether a click goes to quick chat or the full chat screen, and whether a long click is swallowed. I need to check that the new method has the same meaning, and is not, for example, a Fragment-level visibility that can differ while the dialog is attached. The same goes for launch compared with start, and startConversation compared with startPrivateChat. The arguments are the id, the cached name from labelStore.getUserInfo2, and the rest, and I should confirm the parameter order is unchanged. For preferences, writePref and readStringPref must use the same backing store and keys as the old helpers. Otherwise every user's KEY_HAS_LOAD_CONV_FOR_CLOSE_FRIEND flag would look empty after the upgrade and the miyou label would be refilled from scratch. fetchUserInfo should probably behave like the old prefetch, meaning it does not block the listener thread; that still needs a look.

The AppConfig getters for drateNixWindowMillis, intimacyLimit and syncDelayMillis stay computed on each access. Only the accessor changes, so config updates are still picked up live, and the multiplication by 60000L still converts minutes to milliseconds. Other files that call LabelManager from Java may still use the old static form. Those files, and any remaining users of LogUploader, AppConfig.getInstance() or the old Util preference helpers, probably need the same treatment. A project-wide search should catch them.

A test should pin down the routing. When the quick conversation dialog is visible, a click launches quick chat and a long click does nothing. When it is not visible, a click on a Conversation opens the full chat screen. It should also cover the close-friend flag: when the stored value is empty, it gets written with the self user id, and the path that clears it writes an empty string under the same key. Finally, a private message should trigger a user-info fetch for its targetId, and the miyou and drateNix labels should appear only when their config version equals 1. Beyond that, a clean build is the main check.